Base64 handling for digital signatures lives in the digest utility class, even though it has nothing to do with hashing. As part of a wider tidy-up of the internal helpers, both signature parsing and signature building should use one shared internal Base64 codec. Behaviour must not change. Certificates, signature values, reference digest values and signature-line images must decode to exactly the same bytes. Signatures that validate today must still validate. Signatures produced by the builder must still round-trip through the parser. The goal is a single place for encoding and decoding.

Today `SignatureParser` calls `DigestUtil.decodeBase64` everywhere it turns XML text into bytes. That covers the `CERTIFICATE` and `SIGNATURE_VALUE` elements and the `idValidSigLnImg` and `idInvalidSigLnImg` objects. It also covers the digest value in both `verifyExternalReference` and the internal-reference check, and the `SIGNATURE_IMAGE` element. The last of these yields null when the text is empty, through the `StringUtil2.isNotEmpty` guard. `SignatureBuilder` does the mirror job with `DigestUtil.encodeBase64`. The codec belongs in the internal `NodeUtils` helper, and the builder is moving there too. If the parser stays on `DigestUtil` while the builder moves, the two sides could drift apart.

I will point every decode call in the parser at the internal `NodeUtils` and add a single-type import for it. There is a catch. A separate `NodeUtils` also exists in the `com.drarorel.tika.asp.words` package itself, and `XmlMapping` has to qualify it fully. A single-type import shadows that same-package class for this whole file. So I need to check that `SignatureParser` has no remaining calls meant for the package-level `NodeUtils`. If it does, those calls must be fully qualified. I prefer the import over qualifying each call, because it keeps the parser consistent with the builder. `DigestUtil` itself still has to handle `computeDigest` in the builder, so only the Base64 helpers move.

The new decoder has to match the old one's input tolerance. Base64 text read from signature XML often contains line breaks or padding, and the certificate and image payloads are large. If the decoder rejects whitespace where the old one accepted it, existing signed documents will stop validating. The empty `SIGNATURE_IMAGE` case is still short-circuited before decoding, so it still yields null. The ECDSA/SHA-256 hash selection in the builder is untouched.

Tests should first pin down that a known signed document still validates, covering both external and internal references. They should check that the certificate, the signature value and both signature-line images decode to byte-identical results. A builder-to-parser round trip should confirm that encode and decode agree. Finally, an empty signature image should still come back as null.